After a user signs out in the auth app, this app still treats them as logged in. It keeps showing the old account and selected set-top box, because the values it last read from the auth app's provider are never cleared. Separately, an account number too large to be an int, such as "3000000000", makes the login check throw instead of answering. A signed-out user, or one with an account number that is not an int, should simply be reported as not logged in.

Today the refresh in AuthManager copies the columns into the saved fields only when a row comes back. If the provider returns a null cursor or an empty one, nothing is written. SAVED_ACCOUNT_CNT, ACCOUNT_NO, SELECTED_STB_ID and the other fields then keep the previous user's values, and the field comment even describes that as intended. Signing out in the auth app probably produces exactly that empty answer, so isLoggedIn keeps passing. In the no-row or no-cursor branch I set the count to 0 and every string field to null. A query that throws still lands in the existing catch and keeps the earlier values. A transient failure should not log someone out, but an explicit "no account" should. I am rewriting the field comment to match.

The second problem sits in isLoggedIn's condition. Integer.parseInt(accountNo) throws NumberFormatException for anything that is not an int, whether it is non-numeric or too large. That exception escapes the check. I wrap the condition in a try and return false on NumberFormatException. Parsing as a long would let "3000000000" through, but the comment says the check wants a numeric account number above zero, so I am keeping the int rule. The comment's example is extended to cover the non-int case.

The test should pin down both cases. An account set to "3000000000" must make isLoggedIn false without throwing. A normal account must report true. Then a provider registered for the auth authority that returns a null cursor must flip isLoggedIn to false.